This fragment's RxJava chains refer to the main-thread scheduler, the background scheduler, the consumer interface and the AutoDispose lifecycle helpers through short, unclear names such as `co.a`, `ep.b_2`, `io.g`, `vl.d_2` and `yl.b_2`. That makes the request code hard to read and review, and easy to get wrong. The same chains should name the real library types (AndroidSchedulers, Schedulers, Consumer, AutoDispose, AndroidLifecycleScopeProvider), matching the other screens being cleaned up alongside it. Threading and lifecycle disposal must behave exactly as they do now.

Two chains in this fragment work this way today. The follow-light query built on `requestQueryResNew` calls `.i6(co.a.c())` and `.k(d_2.b(b_2.f(this)))`. The generic GET/POST call observes on `co.a.c()`, subscribes on `ep.b_2.g()` and is bound with `.as(d_2.b(b_2.f(this)))`. Nothing about threading or scoping is wrong. The trouble is that a reader can't tell which call is the main-thread scheduler and which is the lifecycle scope. `ep.b_2` also has to be written out in full because `yl.b_2` already holds the simple name `b_2`, which shows how easily these names can be confused.

I'm keeping every method call as it is (`c()`, `g()`, `b()`, `f(this)`) and only changing what the receivers are called. I import `Consumer`, `AutoDispose` and `AndroidLifecycleScopeProvider`, since they are used as ordinary types. I write the two scheduler classes out in full where they are used, the same way two of the three sibling files in this sweep do, so the files stay consistent and clashes with the `io` package prefix are avoided. I won't touch any chain operator, since a different operator could change which thread the callbacks run on.

One thing needs care. The POST/GET subscriber is still written as `new g<JSONObject>()`. With the `io.g` import going away, that reference has to resolve to the consumer type, probably `Consumer`, or the file won't compile. I'll check it and any other leftover uses of the old names in this file before I call the work done. A test or manual check should confirm that both requests still deliver results on the main thread, that the generic request still subscribes on the background scheduler, and that subscriptions are still disposed with the fragment's lifecycle.